When creating a new promo from the main screen fails on the server, the error is only shown as a message and the surrounding add-promo flow never learns that it failed. That flow should be told about the failure and handle it, so the screen does not wait on a result that never comes.

In MainFragmentPresenter, the add-promo step wraps a Retrofit call to addPromo, lifted through RetrofitNetwork.sOperator(), inside an outer subscriber. Its inner onError calls mView.showMessage(e.getMessage()) and stops there. Nothing reaches the outer subscriber: no onNext with a promo id and no onError. Any cleanup the caller does in its own onError, probably dismissing a progress dialog, never runs, and the chain just stops. The same pattern exists in ClueMainFragmentPresenter and gets the same fix.

I will make the inner onError call subscriber.onError(e) and update the comment to say errors go on to the outer subscriber. I will not keep the showMessage call alongside it. I still need to check that the outer subscriber's onError shows the message, and dismisses any dialog, so the user gets one message, not none and not two. A test should make addPromo fail and confirm three things: the outer onError fires once, onNext never fires, and exactly one message appears.